On the photo screen, tapping Save always shows "保存成功~" and closes the screen, even when the storage permission is never granted and nothing is written. Users are told their photo was saved when it wasn't. Save should only report success and leave the screen once the permission is actually held. Separately, when the photo is released, the photo view should stop showing it so the freed bitmap is never drawn.

Right now the qtv_save click handler checks isSave, asks MyPermissionsUtils.requestPermissionsTurn for MANAGE_EXTERNAL_STORAGE with a havePermission callback that writes the JPG, and then shows the toast and calls finish() unconditionally after that request. Because the toast and finish sit outside the callback, a denied permission still produces the success message and closes the activity. I'll move the toast and finish() into havePermission, and move the isSave check in there as well so only the disk write is skipped when sharing already saved the photo. That way an already-shared photo still gets the permission check, the toast and the close. Leaving the isSave branch outside would mean the already-saved path bypasses the permission check entirely, which is less consistent. The denied path will then simply keep the user on the screen; whether requestPermissionsTurn shows its own explanation probably needs a look, but it's not in scope here.

Where ThisUtils.currentPhoto is recycled and nulled, the PhotoView with id photo_view may still hold that bitmap in its drawable. I'll clear it with setImageDrawable(null) first, so nothing draws pixels that are already recycled. A test should open PhotoActivity, set the MANAGE_EXTERNAL_STORAGE app op to MODE_IGNORED for the app's uid, click qtv_save, and assert the activity is not finishing.